Several validation names in the login and registration code say something other than what they check. The number parser's isValid only tests whether text is numeric. The validator's isConfirmValid checks the seven-digit pwz number. isRegisterBlocked merely returns password validity. Names should match behaviour, with behaviour unchanged.

Today NumberParserKt.isValid returns true when the whole text parses as a double. Its callers (isPasswordComplete, LoginStateMapper.map, LoginPresenter) use it to reject purely numeric passwords, so "valid" reads backwards at each call site. RegisterValidator.isConfirmValid is documented as the pwz check, and ConfirmValidityMapper and emitPwzError rely on it that way. isRegisterBlocked adds nothing but a misleading name over isPasswordValid. RegisterPresenter.setConfirmation actually sets the pwz. I rename these to say what they test and drop the wrapper. The presenter calls isPasswordValid directly. That is the same call, so dispatching stays identical.

This is a pure rename, so every caller must move together. That covers the presenters, the mapper, the parser and RegisterRulesTest, plus any view code calling setConfirmation, which probably still needs checking. Tests should pin that numeric strings count as numbers, and that a six-digit pwz fails while a seven-digit one passes. Separately, the field isPwzValid reads and the FormInvalid branch's condition both still need a look.